The bridge's getUrl call ignores its timeout, because the fetch finishes before the wait even starts. It also reads file: URLs from any path on the device, and any read error is silently returned as a normal partial result. Callers need the timeout to take effect, file reads kept to the app's cache directory, and failures reported as errors.

Right now getUrl builds a FutureTask around UrlContentCallable and calls future.run() on the calling thread, then calls future.get with the timeout. By the time get is reached the work is already done, so the timeout can never fire. Running the task on its own new Thread makes the wait actually bounded. In the callable, a file: URL goes straight into a FileReader on url.getPath(). I want file reads limited to the ad context's cache directory. I'll resolve the requested file with getCanonicalFile so that ".." segments and symlinks are collapsed. Then I compare it with the canonical cache dir using Path.startsWith, which matches whole path components rather than string prefixes. Anything outside gets a SecurityException. To reach ad.getContext(), UrlContentCallable has to stop being a static nested class and become an inner class.

The catch block currently returns whatever output has built up, which hides failures. I'll rethrow instead, so future.get raises an ExecutionException and getUrl's existing error handling reports it. The test expects the error text to mention "Security", so that handling probably includes the exception type; I still need to check that. The test should pin down three cases. A file written to the cache dir returns its content with status ok. A file outside the cache dir yields an error containing "Security". A 0 ms timeout against a live endpoint yields one containing "Timeout". The old assertion that "-" returns a null value no longer holds and should go.